The test suites each carry their own private copy of the same helper that opens a screen's window-bar overflow menu and taps an item. There are also small local wrappers that only rename a shared helper. These copies can drift apart and add noise. I want one shared definition that every test uses, with behaviour unchanged.

In OlderDetailTurnedStartTest, barItem is a private function. It waits for a shown view whose class name ends in "OverflowMenuButton", taps it where it is drawn, and waits for the item title to show. If an absent title is given, it checks that title is not shown. Then it taps the item. ClassifiedDetailMessageStartTest has a word-for-word identical private copy. The duplication is the whole problem: a fix to one copy would silently miss the other.

I am moving that body out of ClassifiedDetailMessageStartTest's class to the top level as an internal function with the same signature. I am deleting the copy in OlderDetailTurnedStartTest, and its call sites now resolve to the shared one. Keeping it internal limits it to the test module. Both tests probably share a package, so no new import is needed, but that needs a check. The shownText import becomes unused here and goes. The shown wrapper in ScreensFromTheStartTest only forwards to drawnText, so I am inlining it too. The existing tests that use barItem are enough to cover this; there is no new behaviour to pin down.